The review (evaluation) screen lets a parent attach a video as well as pictures, but nothing checks that a review posted with a video keeps that video. It should be uploaded and saved as the review's video, and it should not leak into the picture list. A test needs to cover this: open the review form, choose video from the attach menu, return a clip from the camera, submit, and check the saved review. Also remove a leftover debug print from the existing picture-review test. It dumps downloaded bytes to the console on every run.

Today the review tests in this class cover pictures: a review with two pictures is stored with a comma-separated "pic" field, each entry is its own upload, and the bytes downloaded back match the stored file. A second review of the same course is refused with "您已评价过该课程". Nothing covers the video path, though EvaluationActivity offers it. Tapping the first cell of rv_evaluation_image opens a popup with a tv_video choice, which starts an activity for a result. The picture test also still has a System.out.println that prints the downloaded bytes as ISO-8859-1 text. That was debugging noise and it goes.

For the new test I log in as MOM and open the form with the same extras the other review tests use (productId 6, productType 1, orderId 1, id 1, shopId 3), then type some content. I tap the first image cell and find tv_video in the latest popup window through the Robolectric shadow. The camera result comes through shadowOf(form).receiveResult on the next activity started for result, with the clip's path as the data Uri. That matches how the image helper hands back a file path rather than a content Uri, and I'll adjust that helper's comment to say it returns a path. The clip is a small file in the TemporaryFolder holding a few bytes of an mp4 "ftyp" header. Its contents don't matter, as long as they can be compared byte for byte after the upload.

What the test should pin down: the form moves on to EvaluationSuccessActivity. The newest productComments row has an empty "pic", so the video is not counted as a picture. Downloading that row's videoUrl gives back exactly the clip's bytes, which shows the file really went through the upload and is not just a local path or a placeholder. An empty pic string is the edge case that matters. If the screen joined a video into the picture list, pic would be non-empty and the check would catch it.

If the screen sends the video wrong, the test fails, and the activity code may then need a fix. That would be in other files, and I'd check it there. The other job-test classes are being tightened at the same time, with exact waits instead of non-empty checks. This test follows that by waiting on started() and comparing exact values.